On the device control screens, content buttons whose action type is 1, 2 or 3 do nothing when tapped. Only type 0, which jumps to a page configured for that button, works. Type 1 should go to the previous page, type 2 to the next page, and type 3 back to the first page, so that users can move through multi-page layouts.

Right now the switch on activity_type only does something for case 0. There, clicking _ImageView sets thisContent to activity_number[ls] and sendContent to thisContent + 1, clears the lists, and then runs the page-loading logic along with its error handler. Cases 1, 2 and 3 each attach a click listener with an empty body, so taps on those buttons are swallowed. The fix is not to copy the whole loading block into three more branches. I'll let cases 1–3 fall through into case 0 and pick the target page inside the listener: activity_number[ls] for type 0, page 0 for type 3, and otherwise thisContent plus or minus one, kept within 0 to maxContent - 1. That way there is only one copy of the loading path.

The computation reads thisContent at click time, not at bind time, so relative moves start from whichever page is currently showing. At the boundaries, "previous" on the first page and "next" on the last page stay on the same page. That page still gets reloaded, though. The other control activities have the same empty cases, so the same change belongs in each of them. A test should check all four types, including both boundaries, and confirm that sendContent stays thisContent + 1.